The application-wide `notified` flag has a name that gives no clue to its meaning. It is set when the user has been removed from every family group and cleared once groups load again. Rename it so the name says what it tracks. Behaviour must stay exactly the same.

Right now `XunSmartApp` holds a plain boolean `notified` with `isNotified`/`setNotified` accessors. NetService sets it to true in the branch that handles losing all groups. It sets it to false after a successful group fetch, once `parseFamilyGroups` has run. MainActivity's `finishIfNoGroup` reads it to decide whether to show the "您已不在任何家庭组中，请退出" dialog. So the flag really means "a no-group notice is owed to the user". Someone reading "notified" would guess the opposite, that the user has already been told. I'm renaming the field and both accessors to `noGroupNoticePending`. That name matches how the flag is used, and it's better than adding a comment next to a misleading name.

This is a rename only, so no logic moves. Every caller has to change together: the two NetService setters, the MainActivity check, and HomeTest, which waits on the getter through a method reference and asserts on it. The existing HomeTest scenario should keep passing unchanged. It pins that logging in while backgrounded leaves the notice pending and starts no activity.